When someone opens a live broadcast before allowing storage access, then allows it in the system's permission dialog, the live screen should stay open and the stream should start. Nothing currently checks that this path works. It matters because new users commonly meet the permission prompt on their first live, and a screen that closes or stays blank at that point loses them.

The existing live tests probably all run with storage already granted, so the path where permission arrives mid-lifecycle is never exercised. If the play activity checks storage in onCreate and gives up, by finishing or by never starting the player, a user who grants in the dialog would return to a dead screen. I can't be sure from here what PlayZhiBoActivity does on a denial, so I still need to look at it. The test should pin down the behaviour the user sees whatever the fix turns out to be.

I'll deny WRITE and READ_EXTERNAL_STORAGE on the application shadow, then open row 701 from the first live tab. I'll follow the intent through TransitionActivity to PlayZhiBoActivity, as the other tests do. Calling setup() would run create through resume in one go, so instead I drive the ActivityController by hand. I call create(), grant both permissions, then run start, postCreate, resume and visible, which mirrors the dialog returning control. I register the controller in opened so teardown handles it like the rest. The assertions are that the activity is not finishing, and that eventually v_play_zb_tip is no longer shown and txt_select_definition reads "高清". That second check is the signal that playback really began rather than the screen just surviving.